The composer's skip check and its skip call go by the unclear one-letter names A and m. In every composable lambda this makes the usual "run the body or skip to the end of the group" pattern hard to read. I want descriptive names, used the same way at every call site, with composition behaviour exactly as it is now.

Every lambda body here uses the same shape. It reads the changed flags and calls composer.A(changed & 1, (changed & 3) != 2). If that returns true it renders the content, such as the PointSelectionContent surface or the q1_2.l call with the fragment's view model. Otherwise it calls composer.m(). These names say nothing about intent, so the comments around them have to explain what A and m mean. I'll rename them to shouldExecute and skipToGroupEnd. I'll also put the boolean "low two bits are not 2" condition first and the low-bit int second, so the condition the reader cares about leads.

Because the argument order flips, every call site has to swap both expressions consistently. A half-converted call would not compile, or would pass the wrong value. The Composer declaration and any implementations must change to match. Comments that still mention A or m, for example in ContentComposable, probably need a look too. Behaviour must not move. A test should check that changed = 2 still takes the skip branch and changed = 3 still renders the body.